Several RxJava call sites in the Bluetooth service discovery class use short, opaque method names for subject creation, schedulers and operators, such as R2, a, z, y0 and A. This makes the discovery and timeout flow hard to read and to check. The same names should be renamed to the standard RxJava names throughout the codebase, so readers can follow the streams without guessing what each call does.

Today the discovery code builds `timeoutRequests` with `BehaviorSubject.R2()`. Each subscription pushes a `Service2` built with `Schedulers.a()`. `servicesAvailable` applies `.z(...)` with a predicate that drops empty service lists, `firstRequest()` returns `timeoutRequests.y0()`, and `refresh()` chains `firstRequest().A(executeRequest())`. The comments and surrounding logic make the meaning clear: create a subject, use the computation scheduler, filter, take the first item as a Single or fail, and flatMap. So I am renaming these to `create`, `computation`, `filter`, `firstOrError` and `flatMap`. The same mapping is going in across the presenters and mappers, including `Schedulers.d()` to `io()`, `E` to `fromCallable`, `v` to `doOnSubscribe`, `w` to `doOnSuccess`, `N` and `k1` to `observeOn`, and `z2` to `toFlowable`.

This file's `v`, `w`, `G`, `Z`, `P2` and `Functions.a` calls stay untouched for now. I only rename calls whose meaning the code itself pins down. Guessing at the rest could silently swap operators. Behaviour must not change. A test should check that an empty service list is filtered out, that `firstRequest` takes the first timeout request pushed on subscribe, and that the timeout work runs on the computation scheduler. Other call sites that still use the old names probably need a look too.